The EO cabinet screen runs on its own CabinetViewModel. That class duplicates the cabinet's state and paged lists, while CategoryViewModel already owns them. The screen entry points, CabinetScreen and AEDEoScreen, and ViewModelActionHandler should all use CategoryViewModel. The cabinet should keep showing the same tabs, details, summary and six synced lists, without two view models drifting apart.

Today CabinetScreenResolver reads everything from CabinetViewModel. Its categories are a plain list, its pending summary is collected directly, and its six pagers are named licenses, storageLicenses, equipments, custodianObjects, objectLicenses and objectStorages. CategoryViewModel already builds the same six lists through repository.dataSource and EventType. Its names are statements, lowAlcoholEvents, inventoryItems, units, electronicDocuments and rawDocuments, in the order CabinetScreenContent takes them. So I switch the resolver's parameter type and read from those instead, making those pagers and pendingAction public. I also reduce the old class to the supporting types, EventType and CounterAgentRepository with CabinetDataSource, and retype CabinetScreen, AEDEoScreen and ViewModelActionHandler. I keep a single view model rather than keeping both and forwarding between them.

The shapes differ, so the resolver has to adapt. CategoryViewModel.categories is a StateFlow, so I collect it with lifecycle awareness like the other state. Its pendingAction holds a general ViewModelAction?. The screen only wants a CabinetSummary, so I pass `action as? CabinetSummary`. Any other action, such as one the binder sets, shows no summary rather than failing. I pass a lambda to onSelectTab so it does not depend on selectCategory's exact signature. A test should check three things. A non-summary pendingAction yields a null summary, and a CabinetSummary passes through. Each pager reaches the matching tab in order. Tab selection updates selectedCategory.